The view models that hold the shared MainState do not agree on what to call it. DiscoverImageViewModel and BottomSheetCreatorViewModel expose it as `stateHolder`, while AnimatorBottomSheet's and ProfileImageFragment's view models already expose it as `state`. The name `stateHolder` is also misleading, because the field holds the holder's state and not the MainStateHolder itself. Callers such as the save-image action therefore have to switch names for each sheet. I want one name, `state`, on every one of these view models, with no change in behaviour.

DiscoverImageViewModel reads `mainStateHolder.state` once in its constructor and keeps it in a public final field named `stateHolder` of type MainState. It uses that field in getDetails and onShareClick. BottomSheetCreatorViewModel does the same thing and reads the field in setLoading, onComplainClick, onDownloadClick and onAnimationDialogConfirm. The field name suggests it is the holder, but it is the state. SaveImageAction's `image()` shows the cost: two branches reach `viewModel.stateHolder.selectedImageState` and two reach `viewModel.state.selectedImageState`.

I'll rename the field to `state` on both view models and keep the type and the initialisation exactly as they are. Adding an alias or getter next to the old field would leave two names for the same thing, so a straight rename is cleaner. One edge case is in BottomSheetCreatorViewModel: onComplainClick takes a parameter named `state`, so the field access there has to be written as `this.state`. onDownloadClick and onAnimationDialogConfirm declare a local `Object state`, so their field reads also need `this.state`. The constructor comment that explains why setLoading runs last should refer to the new name.

The field is public, so every external reader has to change with it. That includes the LoadDiscoverImage and FlipDiscoverLike collectors, EffectCollector, submitImageRequest, the `holder.stateHolder` branch in CoroutineErrorHandler, SaveImageAction, and the tests AnimatorSheetTest and ImageDetailsTest. Other references may exist and still need a search. No new test is needed. The existing creator-sheet tests, which now read `viewModel.state.creatorState`, should keep passing. Compiling confirms that no reference to the old name remains.